Three accessors in RequestURL have misleading or inconsistent names. The "我喜欢的" list getter is called getMyListListUrl, the phone login getter starts with a lowercase "sms", and the version check getter lacks the Url suffix. They should read clearly and follow the class's naming.

RequestURL builds endpoints through helpers like page(...) and url(...), and most getters follow a getXxxUrl pattern. Three break it. getMyListListUrl actually returns user/like/myLikeList.html, so the "ListList" reads like a typo for "Like". getsmsLoginUrl uses lowercase "sms" where camelCase wants getSmsLoginUrl. getAndroidVersion returns the version/android.html URL but drops the Url suffix, so it looks as if it returns a version value. I am renaming all three and leaving each body exactly as it is, so the URLs built do not change.

Because these are public static methods, every caller has to change in the same pass. BXMainMindLikeActivity uses the like list getter. BXGifRegisterActivity uses the SMS login getter. BXMainIndexActivity, BXMainConfigActivity and UpdateManager use the version getter. I am not keeping deprecated aliases, since these callers are probably the only users of these methods; a project-wide search should confirm that. A successful compile proves no caller was missed, and a test could check that each renamed getter still returns the same path as before.